In the SKU set download path, the FluentIterable chain that drops entries not in the loaded set calls `.c(...)` and `.g()`. These names are unclear, and the next chain in the same method already reads as `.transform(...).toList()`. The filtering step should be written in the readable Guava method names so that it says what it does and matches the surrounding code.

In SkuSetsDownloadFunction, once the EffectLoadFunction result is fetched with blockingGet, the code builds `filtered` by wrapping `collection` in FluentIterable and calling `.c(new SetFilterPredicate(set, 0)).g()`. Judging by how the variable is used, `.c` is the filter step and `.g` collects into an ImmutableList. The line right after it already uses `.transform(MapEntryValueFunction.INSTANCE).toList()`, so this method mixes the opaque names with the readable ones. The other places being cleaned up map `.h`/`.g` to `transform`/`toList` and `.c` to `filter`, and I am following the same mapping.

The change is only a rename. The predicate, its arguments and the ImmutableList type of `filtered` all stay as they are. The progress counting for entries that get filtered out is also untouched. I still need to confirm that `filter` and `toList` resolve to Guava's FluentIterable methods here, so that behaviour does not change. A test should check that entries whose value is missing from `set` are excluded, that the order of the remaining entries is kept, and that `values` is correct afterwards.